The SDK carries several pairs of names that do the same thing: MainExecutor has both postDelayed and scheduleDelayed, AccountType has both parse and from, ErrorReporter passes ResultCode text through messageOf when LocalizedText already provides it, and the ad adapter has getId/getType next to slotId/platformName. Each duplicate makes readers ask which one is right, and keeps ErrorReporter tied to LocalizedText. I want one name per operation, with the redundant aliases gone and every caller moved to the remaining name. Behaviour must not change, including the delayed exit and the failure toast in account management.

Right now the account management activity calls MainExecutor.scheduleDelayed, which only forwards to postDelayed with the same delay and function. It builds its bind rows with AccountType.from, which just returns parse(name). It shows the transfer-info failure toast through ErrorReporter.messageOf, which only returns LocalizedText.of(code). None of these wrappers adds anything. They spread one operation across two names, and messageOf makes ErrorReporter import LocalizedText just to expose text, which has nothing to do with reporting errors.

I'm deleting scheduleDelayed, AccountType.from, ErrorReporter.messageOf, and the adapter's getId/getType. Callers will use postDelayed, parse, LocalizedText.of(Int), and the slotId/platformName properties directly. Keeping them as deprecated aliases would be the gentler route, but every caller is in this project, so leaving them in place only prolongs the confusion. On LocalizedText I'm also dropping of(ResultCode), which only forwarded to get(code). The Int overload stays for ordinal callers like this activity. Ad code that passes an enum moves to the indexed form, LocalizedText[ResultCode.Fail], which I take to be an operator get. The activity passes ResultCode.Fail.ordinal, so it still resolves to the Int overload, which maps through ResultCode.entries. The toast text stays the same. I also have to update the comment above the bind list so it names parse instead of from.

Edge cases: parse returns null for an unknown name, just as from did, so mapNotNull still drops unmapped types, and the fixed fb, huawei, gg order is unchanged. postDelayed uses the same inWholeMilliseconds conversion, so the 3-second exit delay stays the same. Any callers in other files still need updating, and the build will catch one I miss. For tests, the existing ad test should assert against LocalizedText[ResultCode.Fail] and still match. A bind-list check for unknown types and a test that the status-mismatch path still schedules exit would pin down that behaviour didn't change.